Tapping an audio item in the media list while that same item is already playing does not behave as a stop or toggle. The list treats the tap as if nothing were playing. Re-tapping the current track should act on it as playing, and the earlier item should still be cleared when the user switches tracks.

In the click handler, I read `mAudioPlayManager.getmLastPlayPosition()`. If it is not -1, I clear `setAudioPlaying(false)` on that entry in `mDataList`, then branch on `media.isAudioPlaying()`. When the tapped item is the one already playing, `lastPlayPosition` equals `position`, so its own flag is cleared just before the check. `isAudioPlaying()` then reads false, and the handler probably takes the "start playing" path instead of the stop path. The tap restarts the track rather than toggling it off.

The smallest fix is to clear the previous item only when it is a different row, so the condition also requires `lastPlayPosition != position`. Reordering the check would be more churn in a branch I don't need to touch. Switching tracks still clears the old flag, so at most one item stays flagged. I'll update the comment to match. A test should cover three taps: tapping the playing item takes the playing branch, tapping another item clears the first one's flag, and the -1 case with nothing playing.